ThemeOverlayWrapper resolves a view's theme overlay, but it is written against a wrapper class with an unclear name, `c_2`, and reads an opaque field `a`. That makes the "already wrapped" check hard to read and hard to test. It should wrap only when an overlay is named and not already applied, using the standard appcompat ContextThemeWrapper API, so the behaviour can be verified.

Today the method reads the overlay resource id from the styled attributes. It then treats the context as already wrapped when it is a `c_2` whose field `a` equals that id. When the id is non-zero and the context is not already wrapped, it builds a new `c_2` around the context. I can't tell from these names what `c_2.a` holds. It is probably the theme resource id, since that is what the comparison implies. I'll use androidx.appcompat.view.ContextThemeWrapper: check `instanceof` and compare `getThemeResId()` against the overlay id, and construct that class for the themed context. The logic stays identical, and only the types and the accessor change.

The edge case to keep is the id of 0, which must return the context unchanged. Repeated calls with the same overlay must not stack a second wrapper. A test should cover three things. Wrapping a plain themed context with a named overlay yields the overlay's theme res id. Wrapping the result again returns the same instance. An empty attribute set returns the original context. Other classes are moving off their unclearly named types too, for example the activity now extends AppCompatActivity, so any other callers of `c_2` still need a look.